Two things go wrong when driving with the map screen open. First, the route drawn on the map leaves out the very first GPS fix of the day: it starts at the second point, and the start marker sits there too, so the trip looks shorter than it was. The whole path should run from the first fix to the current one. Second, a user who has no ads gets nothing after ending the day from the map and closing the today report. That user should be taken to the daily report next.

Right now, after fixes a, b and c, the map draws the polyline as only b and c, and the marker set holds b but not a. The tracker probably treats the first location as a seed for measuring distance and only starts recording the path from the next fix. The same trimmed path probably reaches the stored trip too, because the saved location path for the day decodes to b and c. So the fix belongs where the path is built, not in the map drawing code. The first fix has to be part of the path from the start. Then the drawn line, the start marker, the stored trip path and the polylines the daily report redraws all agree. I expect the polyline to become a, b, c, the markers to include a, and the last marker to stay at c. The tests for the today report and the daily report need their expected paths updated to three points as well.

For the second gap, the map screen opens the today report for a result when the user stops the service. When that report comes back with the OK result, the map screen should start the daily report for a user without ads. Users with ads probably keep whatever happens at that point today, and I don't want to change their path. A cancelled report, where the result is not OK, should not open the daily report. I keep this decision in the map screen's result handling, because that screen started the report and is the one that receives its outcome.

The new test signs in a premium user and turns GPS on. It starts the service with the service button, then presses the button again and confirms the dialog. It then checks that the today report was started for a result, feeds back the OK result, and checks that the next started activity is the daily report. A separate check should keep the path test pinned to all three points.